In the shopping order list, pulling up to load more bumps the page counter before the request is made. If that request fails, whether from a network error, a non-success response or a parse error, the counter stays bumped. The next load-more then skips a page and the user silently misses orders. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments pageNum and calls getOrder. That builds the request from the current pageNum and fires it. The callback has an error path that stops refresh and load-more and dismisses the progress dialog. The success path has an else branch for a non-success response that shows a toast, and a catch for parse exceptions that also toasts "加载失败". None of these touch pageNum, so after any failure the counter points one page past the last page actually loaded.

My fix is to capture the page being requested in a final local when getOrder builds the request. Each failure branch then calls a small helper that decrements pageNum back. I'm not decrementing blindly inside onLoadMore, because the failure is only known asynchronously. The helper rolls back only when requestedPage is above 1 and pageNum still equals requestedPage. Page 1 is probably the refresh/initial load, and pageNum shouldn't drop below it. The equality check covers the case where a pull-to-refresh resets pageNum, or another load-more advances it, while the response is in flight; in that case I must not clobber the newer value. A test should fail a page-2 load, then check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves pageNum at 1.